The prescription barcode screen builds its barcode through a reactive chain whose calls have unclear one-letter names, such as o.a.a, a .b(d.b()) step and the o.b observer with overloaded a() methods. Nobody can tell at a glance which thread does the work or which callback handles what. I want this screen written with the standard, readable RxJava API, matching the other screens in the app, while keeping behaviour the same. The barcode is generated off the main thread, shown in the ImageView, and the loading indicator is dismissed on both completion and error.

Today showBarcode calls showLoading and then creates an observable with o.a.a. The emitting lambda calls subscriber.a(bitmap) and then subscriber.a() with no argument. The chain continues with .b(d.b()) and .a(o.g.b.a.a()), and subscribes with an o.b<Bitmap>. That observer has an onError, a no-argument a() that dismisses loading, and an a(Bitmap) that sets iv. Which overload means "next" and which means "completed" only shows from the argument count. The two scheduler steps are unclear too. Reading them as subscribe-on-background and observe-on-main-thread, which the view update in the callback probably needs, is my inference.

I'm keeping the existing Rx pipeline rather than switching to a plain thread or some other async helper. The other screens that build QR codes, search users or check gesture passwords are moving to the same pattern. One idiom across the app is what I want. So this becomes Observable.create with an Observable.OnSubscribe<Bitmap>, subscriber.onNext and onCompleted, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer<Bitmap>. The imports change to match. The bitmap sizing stays exactly as it is: screen width, screen height minus dp2px(100), and dp2px(25) as the final argument. I'm leaving the generator call cn.bingoogolapple.qrcode.zxing.b.a untouched.

The edge case to preserve is the error path: onError still has to dismiss the loading indicator. A test should check four things. The bitmap is generated off the main thread. The ImageView receives it on the main thread. dismissLoading runs after completion. It also runs when generation throws.